The insets component's serializer has to match the model now that the horizontal insets are called `left` and `right` instead of `leading` and `trailing`, and the model's constructor takes its parameters in a different order. Encoding and decoding must map every element to the right property, so values are not silently swapped. Also, when the decoder meets an element index it does not know, the error should say the field is unknown, not that a field is missing.

The hand-written `InsetsComponentSerializer` encodes index 1 from `value.leading` and index 2 from `value.trailing`. Those properties no longer exist on `InsetsComponent`, because the model now names them `left` and `right`. In `deserialize`, the values are read into `output0` through `output4` and passed to the constructor in index order. The model's primary constructor probably now takes the element stored in `output4` first, followed by top, left, right and bottom. Since every argument is positional, a mismatched order would either fail to compile or quietly put values in the wrong slots. I'll switch the encoder to `left` and `right` and pass `output4` first, then `output0` to `output3`. The descriptor indices stay as they are, so the serial layout does not change and existing payloads keep decoding. I still need to check the descriptor's element names and the declared order of the constructor parameters.

The `else` branch of the decode loop currently throws `MissingFieldException(index)` for an index it does not recognise. That is the wrong error: nothing is missing, the index is simply unknown. `UnknownFieldException(index)` describes the case correctly. A test should round-trip an instance with different, non-zero values for top, left, right, bottom and the fifth element, so that any swapped positions show up. It should also check that zero-valued left and right are left out unless defaults are encoded.